The EMA smoother in OptimizedSpeedCalculator has fields named smoothedSpeed and initialized. These read awkwardly next to the local smoothedSpeed variable and the calculator's own speed fields, so the seeding and blending logic is easy to misread. Rename the smoother's state to shorter, clearer names. Seeding, smoothing and reset behaviour must stay exactly as they are.

Today the update path keeps a local smoothedSpeed, which starts as sample.speed. If smoother.initialized is false, it seeds smoother.smoothedSpeed with that value and sets the flag. Otherwise it picks alpha from sample.speedQuality and blends alpha times the new value with one minus alpha times smoother.smoothedSpeed. reset() zeroes smoother.smoothedSpeed and clears smoother.initialized. Because the local and the field share the name smoothedSpeed, the blending expression reads as if a value were mixed with itself. I want the smoother's state called speed and active, so the line reads "new versus smoother.speed". This is a pure rename. The seeding branch, the alpha switch, the assignment to currentSpeed and the reset order all stay the same.

The smoother type is declared elsewhere, so its field declarations need renaming too. Other code that reads these fields, such as diagnostics, serialization or tests, probably needs updating and still needs a look. A test should pin the behaviour. The first good fix seeds the value directly. With an alpha of 0.4, a new value of 16 after a prior 10 gives 12.4. After reset(), the next fix seeds again instead of blending toward zero.